Check-in failure messages, and other short toasts across the app, go through the older ToastUtils2 helper, while other screens already use ToastHelper. Every toast should go through one helper so that messages look and behave the same everywhere and the old path can be retired.

In CheckinActivity, the check-in callback shows a toast in two places. onError2 shows the server's error text, or "签到失败，请稍后再试" when that text is empty. The other failure branch shows the same fallback text. Both calls go through ToastUtils2.showShortToast and pass getApplicationContext(). At least one other file already imports ToastHelper beside ToastUtils2, so the app has two toast paths. I want a single one: ToastHelper.showToast, which takes only the message. It probably resolves a context on its own; I should confirm that before relying on it from callbacks.

The message text and the empty-message fallback stay exactly as they are, so only the import and the two call sites change in this file. The same swap has to happen in the other users. These include CheckInDialogActivity, the search screens, PrivacyActivity, the WeChat withdrawal and entry screens, BaseWebViewActivity and ElmeTixResultActivity. That activity already imports ToastHelper, which leaves a duplicate import to clean up. A test should check two things: an empty error still shows the fallback text, and a non-empty error is shown as given.